The officer list adapter no longer matches the data model it reads. Protocol 14042 now yields the shared item list packet, whose entries use generic field names, and the selection callback follows the common result-callback interface. The adapter still expects officer-specific names, so it does not build against the current model. It should read the shared packet and entry fields under their current names and report the chosen officer through the shared callback. Every row must show exactly what it shows today: icon, name, level, stars, the three stats, and their total.

Right now the adapter casts the result of `createRequest(14042)` to `ItemListPacket` but reads an `officers` list from it. In `getView` it casts each element to `ItemEntry` and reads `iconId`, `stars`, `statA`, `statB` and `statC`. Once 14035 succeeds it calls `onOfficerSelected` on the callback. The packet, entry and callback types have been consolidated into shared definitions with generic names, so none of those members resolve anymore. The neighbouring officer detail screens are moving to the shared packet classes in the same way, so this adapter has to follow.

The fix is a mapping from the old member names to the shared ones, with no change in behaviour. The list becomes `items`. The icon key passed to `ImageLoader.loadImageAsync` becomes `name`. The shared entry apparently carries the portrait key in its name field, and the detail panel also loads its portrait by `name`, so I follow that. The star count becomes `rarity`. The three stat columns map as statC to `flags`, statA to `price` and statB to `value`, and the callback method becomes `onResult`. I could add an adapter class or accessor methods that keep the old names, but that would leave a second vocabulary for the same data. Using the shared names directly keeps this file consistent with the other officer screens. I also update the comment on the total so it names the real fields.

Ordering and side effects have to stay as they are. The callback still fires right after 14035 succeeds and after `sendByIdsFlagged` queues 14043 and 14040, before those replies arrive. The total is still the sum of two fields and leaves out the third: `price + value`, excluding `flags`. The star loop still runs once per unit of `rarity`, so the existing check on the builder's length for fewer than three stars still applies. `items` is still taken at construction, and `getCount` reads its size, so the shared packet must never hand back a null `items`. I still need to check that.

Other users of the old officer packet, such as the click listener that receives `info`, probably need the same renaming, so I'll search the project for `onOfficerSelected` and the old field names. A test should bind an entry with price 10, value 15 and some non-zero flags, and assert that the total column shows 25. It should also assert that columns five to seven show flags, price and value in that order, that the star text repeats once per rarity, and that `onResult` receives the selected entry when 14035 succeeds.